Two timers started within the same millisecond get the same timer id in BusClient. They overwrite each other's entry in the timer map, so killing one can cancel the other. Entries for timers that have fired also stay in the map forever. Each timer needs its own id, and finished timers should not linger.

Today setTimer uses System.currentTimeMillis() as the timer id and as the key into mTimerMap. Two calls in the same millisecond produce equal ids, so the second put overwrites the first. A later killTimer then hits both timers, because each wrapped runnable checks mTimerMap.get(timerId) against the shared key. A backwards wall clock can also repeat an id. I keep the millisecond-based id but track the last id handed out in a field. When now is not greater than that value, I take mLastTimerId + 1. setTimer is synchronized, so the field only needs to be read and written inside it. That is less churn than switching to a plain counter, and ids stay roughly time-ordered.

Separately, the wrapper reads the map entry but never clears it, so fired timers pile up in mTimerMap. Switching the get to remove deletes the entry as the timer fires, and the true/false check still runs on the value returned. killTimer's handling of an id that has already fired or been removed probably needs a look. A test should create two timers back to back, kill one, and assert the other still runs. It should also check that the map is empty after the timer fires.